The item binding for recommended goods no longer lines up with its base binding and view model. The stored view model field and the goods field it reads from have been renamed elsewhere. As it stands the binding would not compile, and the recommended goods card could not render or refresh.

Right now setViewModel stores the incoming GoodsTagViewModel in this.viewModel, and executeBindings reads it back from there. When bits in mask 7 are dirty, it pulls viewModel.goods as the observable goods field. The base binding and the view model have moved to new names: the view model holder is now mViewModel, and the observable goods is exposed as selectedGoods. The sibling bindings are being updated in the same way, so both places here need to follow. I will not keep aliases or an adapter to the old names. That would be out of step with the rest of the bindings, and the generated layout code expects the member names as they are.

Nothing else should change. The dirty flag bit 2 set in setViewModel stays. The null checks and the per-pass re-registration on the goods field stay, so swapping or clearing the view model still moves or drops the listener. It is probably worth checking the layout XML and any other readers of goods. A test should set a view model, change selectedGoods, and check that the bound views update. It should also check that setting a null view model stops the updates.